The shuffle and repeat indicators in the radio player screen do not follow the playlist's real state. Tapping repeat always switches to repeating the current song, whatever mode is active, so users can never cycle on to the other modes. The shuffle toggle also does not check the playlist's own order. Separately, an indicator can keep blinking after the screen tears down its views. Both indicators should advance from the playlist's actual mode, and blinking should stop on teardown.

In the click handler, the repeat branch seeds its switch with a hard-coded Playlist.RepeatMode.OFF, and the comment even admits that every tap lands on ONE_TRACK. The fix is to start the cycle from this.playlist.repeatMode, falling back to OFF when playlist is null so the no-playlist case keeps working. Shuffle has a related issue: it decides using getShuffleMode(), which probably holds a stored preference that can drift from the active playlist. I'll read this.playlist.order when a playlist exists and fall back to getShuffleMode() otherwise. I'm not rewriting the getters themselves, because other callers may depend on them returning the stored preference.

In the teardown method that nulls trackTitleView and seekBar before hideRefreshItem, I'll also call the static Radio193374.stopBlinking(this), so a blinking indicator doesn't keep animating once the views are released. It's worth checking what stopBlinking touches, so it's safe to call when nothing is blinking. Tests should confirm that repeated taps walk through all the repeat modes, that shuffle flips based on playlist.order, and that a null playlist still behaves as it does today.